In the violation results screen, the loop that parses each violation record uses a vague local variable name, `temp`. The list adapter also names the displayed ticket number `s`. Both are hard to follow when reading or reviewing the code. Give them names that say what they hold. On-screen behaviour must not change: same parsing, grouping, ordering and "单号 …"/"未知" text.

In the JSON parsing loop, each key of `data` yields a JSONObject held in `temp`. From it I read "when" twice: once through Utils.formateDateTime for the epoch-millisecond map key, and once through formatDateWeek for the display time. I also read "where", "why", and "WSH" when it is present. Records that share a timestamp go into the same list under that key in peccInfos. Calling the object `record` matches the nearby comment, which already talks about "each record's 'when' string". I want every use inside the loop renamed together, including the `has("WSH")` check, so that nothing still points at the old name. `mapKey` and `pi` can stay as they are, since `mapKey` is already clear and `pi` is just the PeccInfo being filled.

In getView, the local `s` holds either info.wsh or "未知" when Utils.isStringEmpty is true. Renaming it to `wsh` lines it up with the field it comes from. This is a pure rename inside local scopes, and I need to make sure neither name collides with anything else in those blocks. No logic, strings or exception handling change, so there is nothing new to test beyond the existing behaviour. A check could still confirm that a record missing "WSH" shows "单号 未知" and that two records with the same "when" end up grouped together.